Commands currently give up on their first failure. Flaky operations, such as launching a receiver app on a TV that is still waking up, then fail right away even though a second try would probably work. Callers should be able to ask a command to try its action again a set number of times before failing. The command's existing timeout must still be honoured.

Right now Command runs action once. If the action fails, the wrapper calls finish() and passes the error to the caller's callback, but only when finish() says the command has not already ended, for example through the timeout task. A caller that wants another try has to resubmit the whole command, and that restarts the timeout. I want the retry to sit inside the command. I'll add a fluent setter for the retry count, which defaults to 0, so existing behaviour stays unchanged. The single action call moves into a recursive attempt that counts the remaining retries down.

The timeout schedules once, before the first attempt, so it caps the total time across all attempts rather than each one. Before retrying I check a synchronized isDone(), so a command that has already timed out or been stopped does not start more work. Success still goes through the existing path. Tests should cover three cases: retries run and a later success is delivered once; the failure is reported only after the retries are used up; and no retry starts after the timeout has fired.